Nullability on overridden methods such as onCreate and getPageData is declared with a scattered set of project-local annotation types (MaybeNull, P_2, NeverNull and others). The code should use the standard AndroidX nullability annotations instead, so that lint and Kotlin callers read the nullness of these overrides consistently.

In TemplateEditActivity, onCreate takes a savedInstanceState marked @MaybeNull, and getPageData is marked @MaybeNull as its return annotation, both imported from annotation.MaybeNull. Other screens use different local types for the same meaning, such as nullness.MaybeNull, nullness.NeverNull, m.P_2 and annotation.Nullable. Some even stack two, like @MaybeNull @Nullable. The fix is to swap in androidx.annotation.Nullable here and change nothing else. The method bodies, including the permissionHelper version check in onCreate, stay as they are. Adding a project-wide alias type would just create one more variant, so I am not doing that.

The same swap applies to the other activities and dialogs. In those files NeverNull becomes NonNull, local lint suppressions become android.annotation.SuppressLint, and duplicated annotations collapse to one. Once no file uses them, the old local annotation types can probably be dropped, but that still needs a check. Behaviour does not change, so a compile and lint pass is the real test.